The network request models name their JSON keys with a custom `JsonFieldName` annotation that the JSON library does not read. Some classes import it from `serialization` and others from `json`. As a result, requests such as the scheduled-transactions query probably go out with Java field names like `pageSize` instead of the server's names like `PageSize`. All request models should send the exact key names the server expects, and they should do it the same way everywhere.

`RequestScheduledTransactions` marks each field, from `pageSize` through `paginationDate`, with `@JsonFieldName("PageSize")` and similar. The same pattern appears in the cheque, card, digital-document, open-banking and transfer models, but the annotation comes from two different packages, `serialization` and `json`. The project probably serializes these objects with Gson. Gson only honours its own `SerializedName`, so the custom annotation is likely ignored and the wire names fall back to the lower-camel field names. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are. The `value =` form used in `AccountTransactionParameters` works unchanged with Gson's annotation. I'm choosing this over teaching Gson about a custom naming strategy, or unifying the two homemade annotations, because it removes an indirection instead of adding one.

I still need to check that Gson is a declared dependency of the module. I also need to check whether either old annotation package has other users before deleting it. There are two edge cases. First, `dateFrom`, `dateTo` and `paginationDate` here are `java.util.Date`, so their output depends on how the Gson instance formats dates, and that needs a look. Second, the boxed filters rely on null being left out, which matches Gson's default only if `serializeNulls` is not enabled. A test should serialize a populated `RequestScheduledTransactions` and assert the keys `PageSize`, `AccountNumber` and `PaginationDate`. It should also check that a null `scheduleStatus` produces no key.